Converting dp values to pixels is written inconsistently across the custom views. Some places call a function taking the number as an argument, and others call it as a method on the number. We want one short, uniform, property-style way to write dp conversions everywhere, so view code reads cleanly.

Today IndicatorView sizes its line, spacing, circle radius and rect dimensions with getDp(n), imported from the ext package. Other views use getDp and getDpInt in two forms: as a call taking the number as an argument, and as an extension called on the number, like 25.getDpInt(). The conversion is the same in every case, but the call syntax varies. I'd rather have one form. Extension properties, dp returning Float and dpInt returning Int, read best at call sites like 4.dp, so I'll rewrite every use to that form.

The types must not change. spaceWidth, circleRadius, rectWidth and rectHeight are declared Float, so dp has to keep returning Float. lineSize is inferred, so its type should probably stay Float too. The old helpers are probably removed or renamed in the ext file. That means every remaining import of getDp or getDpInt across the project still needs a look, or the build breaks. A test could check that 4.dp equals what getDp(4) returned for a known display density.